The view binding classes for our fragments, including SubPayThirdWayFragment's member header and list layout, call a helper with an unclear single-letter name (Utils.a) to look up their required views. It is hard to tell what each call does, or whether it is a typed or untyped lookup. The binding code should read plainly, with each lookup saying that it finds a required view, cast where a type is given. That way, failures for missing layout ids are easy to trace back to the field.

Right now the SubPayThirdWayFragment binding constructor fills seven fields through Utils.a. Six calls pass a class, such as ListTextLayout, LinearLayout or TextView. One call, for mNameSplit, passes no class at all. So the same short name covers two different operations: a plain required-view lookup and a lookup that also casts. The comment above them says each lookup fails with the quoted field name when the id is missing. That fits a "find required view" contract, but the name hides it. The other binding classes use the same pattern: SubDefaultFragment, DeviceStateFragment (including its settings click view) and ScannerSearchFragment.

I want to use the descriptive helpers, findRequiredViewAsType for the typed calls and findRequiredView for the untyped one. I'd rather not add a local wrapper or rename things inside each fragment, because that would leave the bindings tied to an unclear name. The arguments stay exactly as they are: the ids, the "field '…'" messages and the types. So behaviour should be unchanged. mNameSplit has to go to the untyped variant, since it has no class argument. The related fragments also need their annotations to carry ids. Examples are @BindView(R.id.scale), @OnClick(R.id.settings) and @OnClick(R.id.add_device), so the bindings and the annotations agree.

A test should inflate the fragment's layout and check that every bound field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field, for example 'mMemberName'. For DeviceStateFragment, a tap on settings should still reach settings().